The broker manager no longer exposes the selected broker the way the registration screens read it, so those screens no longer compile against it. The registration fragment needs to read the current broker through the manager's updated accessor wherever it depends on it. That covers applying an already chosen broker on setup, building the service-terms, disclaimer and privacy-policy URLs, switching to the broker returned after login, and reporting whether a broker is ready. The behaviour the user sees must not change, including the empty URL or "not ready" result when no broker is selected.

Right now the registration fragment reads `BrokerManager.selectedBroker` as a property in six places. When the dynamic exchange is on, setup passes an already selected broker to `onBrokerChanged`. `openDisclaimer`, `openPrivacyPolicy` and the service-terms opener take the matching URL from the broker and fall back to "" when it is null. `switchBrokerIfNeeded` compares the login's broker id with the current one. `isBrokerReady` returns whether one is selected. The manager now exposes the selection through a `getSelectedBroker()` function called directly on `BrokerManager`, as its other call sites use it, so the property reads have to go.

I keep each call site's shape and only replace the property read with the function call. I do not add a local helper or a cached field in the fragment. The manager owns the selection and listeners report changes, so reading it fresh each time keeps the fragment from holding a stale value. If the function does more work than a field read, which is probably fine, the number of reads stays the same anyway. In `switchBrokerIfNeeded` I keep the one read into the local `selectedBroker`, so the null check and the `brokerId` comparison see the same object.

Null handling must not change. The `?.let` blocks still skip when nothing is selected, so the URLs stay "" and the web page still gets an empty URL. `isBrokerReady` still returns false only in dynamic mode with no broker, and true otherwise. Listener add and remove in this fragment probably need the same treatment if they went through an instance accessor, and I should check them. A test should pin down both cases for `isBrokerReady` in dynamic mode, the empty-URL fallback for each of the three documents, and that `switchBrokerIfNeeded` switches only when the parsed id is not null and differs from the selected broker's id.